The multi-ad recycler adapter no longer fits the reshaped ad models and loader APIs. It still reads old element fields such as format, name, category and tags, and its track callback takes four loose strings, while the carousel adapter and popup controller now report a map, an optional action, a float and an int. The image cell's ad id is built from the whole ad object rather than its cliUbid. I want the adapter to build again, pass the right element data through to OMID and click tracking, and report in the same callback shape as the other renderers.

Today the adapter picks video or image per item from `elements.format`, ignoring case. It builds a `VideoAd` or `ImageAd` from fields named `adUnit` and `creativeMarkup`. It fills `AdDimensions` by position with name, height, width, format, category and tags. It opens the OMID session with `elements.tags` as the verification input, and on click it tracks with `elements.clickTrackingUrls`. The element model now exposes `value`, `type`, `destinationUrl`, `verificationScripts` and the third-party impression and click tracker lists, and the ad classes use `au` and `crt`. So nearly every construction site here is stale. The old positional call also had category and tags sitting where destination and verification data belong, which matters because those slots drive OMID verification.

I am remapping each site to the new names. View-type selection reads `elements.type`, keeping the same case-insensitive "video" test and the fallback to the image type for null or anything else. The two dimension blocks, video and image, pass value, the adapter's height and width, type, destinationUrl and verificationScripts. They name the two tracker lists explicitly so nothing can shift by position again. The OMID session gets `verificationScripts`, and both click handlers track against `thirdPartyClickTrackers`. The three separate mapper calls collapse into `AdMappers.adItemToMap`, which the bind callback and both click paths now share; I still need to confirm it handles `MultiAd`, `VideoAd` and `ImageAd` alike. I am also renaming the video holder from `MultiViewHolder` to `PlayerViewHolder`. It has to change together in `onCreateViewHolder`, `onViewRecycled` and the bind `when`, because bind dispatches on the holder class and not on the view type.

The track callback becomes `(Map<String, Any?>, VideoActionType?, Float?, Int?)`. That matches `loadedAdListener` in the carousel adapter and the popup's close listener, so one host handler can serve every renderer. I could keep the string form and adapt at the call site, but that leaves this adapter as the odd one out. The constructor becomes internal, probably because its parameter types are internal-facing now; whoever builds the adapter still needs a look to make sure it passes a callback of the new shape.

For images, creating the view now goes through `ImageLoader.createImageViewWithParams` rather than through `loader.impressionTracker`. The `loadImage` call moves to its new parameters: `cliUbid`, `autoStart = false`, `session`, and `onClick = onItemClick`. The old id string interpolated `${imageAd}` followed by a literal ".cliUbid", so it embedded the object's toString. Using `${imageAd.cliUbid}-${position}` gives a stable per-cell key, matching the carousel's `"$cliUbid-$position"`. `applyCenterCrop` no longer exists on the call.

One edge I want to watch: the frame keeps its own click listener that calls `onImageAdClick`, and the loader now puts a listener on the image. A tap on the image probably lands on the image's listener, not the frame's. The OMID interaction and `adTracker.trackClick` in `onImageAdClick` may then only run for taps outside the image, or the host may see two callbacks. I need to check what the loader does with `onClick` before settling this.

Tests should pin down several things. An item whose `type` is "VIDEO" gets a `PlayerViewHolder` and a null type gets the frame holder. The verification scripts reach the OMID session creation. Click tracking receives `thirdPartyClickTrackers`. The image load key is the cliUbid and position joined by a dash. A single image tap produces exactly one host click callback and one tracked click. Recycling a player holder should still clear posted callbacks on its frame.